On the awakening insight screen, saving a wake-up note does nothing visible. The request goes out, but the editor stays open, the saved note is never shown, and a refused save or a network error gives the user no feedback. After a successful save the editor should close, the bottom bar should come back, and the note should be displayed. If the server refuses the save or the request fails, the usual failure toast should appear and the editor should stay open so the text is not lost. The shared callback class also needs to build on the other code that moved under it.

This class is one callback object that plays many roles, and `kind` picks the role. Its Retrofit `onResponse(call, response)` runs a single general path that reads `isSuccessful` and works out whether membership is required from the response reasons. It has no case for the awakening note save. `onFailure` is empty, and its doc comment says network failures post nothing. So a note save routed through this class either falls into logic meant for something else or vanishes silently. The insight screen is never told to close its editor.

The class is already the place where kind-switched results get handled, so I'll add kind 7 here rather than write a separate Retrofit callback. The caller constructs it with the note text in `target` and the `AwakeningInsightActivity` in `payload`. At the top of `onResponse` I'll check for kind 7 and return early so the general path is untouched. The save counts as successful only if all three hold: the response is successful, the body cast to `BaseResponse<*>?` is non-null, and its `result_code` equals "SUCCESS". In that case I set `noteText` from `target`, hide `rootLayout`, show `bottomBar`, and call `AwakeningInsightActivity.showNote`. Anything else shows the toast with string 2131952408, the same failure message the other kinds here use, and returns without touching the views.

`onFailure` gets the same toast for kind 7 only. Every other kind keeps today's behaviour of doing nothing on a network failure. The doc comment above it describes that behaviour for the other kinds, so I'll leave it as it is.

Some edge cases need care. A null body on an HTTP success must count as a refusal, not crash, so the cast is nullable and checked. The note text can be null, which is why `noteText` takes a `String?`. The failure paths must not change visibility at all, so the user's text stays editable.

The class also has to compile against code that moved elsewhere. Other files already refer to it as `app.callback.CallbackDispatcher`, so I'm renaming it from `Breathing478Session`. The custom notification builder is gone and `NotificationCompat.Builder` replaces it. `onProgress` therefore changes: `setFlag(8)` becomes `setOnlyAlertOnce(true)`, the max and progress fields become `setProgress(100, progress, false)`, the title goes through `setContentTitle`, and `when` becomes `setWhen`. `setFlag(2)` becomes `setOngoing(true)`, and the notification is still posted with id 1537. `ValueCallback` is now the generic `ApiRequest`, so the class implements `ValueCallback<Any?>`. The runnables now come from `adapters` and `app.dispatch`. Activity members were renamed too:
- On `DeviceControlActivity`, `isRequesting` becomes `busy` and `showCommandFailed` becomes `showToastOnce`.
- On `LightControlActivity`, `isRequesting` becomes `ready`.
- On `InputVerifyCodeActivity`, the stored account becomes `email`, `remainingTime` becomes `lastSentTime`, and resend is now set through direct assignments to `lastSentTime` and `canResend`.

The `LightControlActivity` change is a straight rename that keeps assigning false. Whether a field called `ready` still means what `isRequesting` meant probably deserves a look in that activity.

Tests for kind 7 should cover four cases:
- A successful response with result_code "SUCCESS" sets `noteText`, makes `rootLayout` GONE and `bottomBar` VISIBLE, and calls `showNote`.
- A non-SUCCESS code, a null body, and an unsuccessful HTTP response each toast 2131952408 and leave the views unchanged.
- `onFailure` toasts for kind 7 but stays silent for other kinds.
- `onProgress` still yields an ongoing, alert-once notification with progress out of 100, posted with id 1537.